The suspend lambdas in app.friends2, starting with FriendActionThree and its siblings, refer to types under short package names such as functions, coroutines, flows, core and intrinsics. Those packages do not exist in the Kotlin standard library or kotlinx.coroutines, so these classes cannot build against the real libraries. The failure check on the resume value also calls a helper with an unclear name. These classes should resolve every type and helper against the actual Kotlin and kotlinx.coroutines APIs, so the friends screen's flow code compiles and behaves exactly as it does now.

Today FriendActionThree extends kotlin.coroutines.jvm.internal.SuspendLambda, which is already fully qualified. But it declares that it implements functions.Function2. Its continuations are typed as coroutines.Continuation, and the collector is cast to flows.FlowCollector. It returns core.Unit.INSTANCE, reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and calls core.ResultKt.M to rethrow a failed resume value. The type names themselves are right, but their package prefixes are cut short, so nothing resolves. The fix is to qualify each one with its real package. Function2 belongs in kotlin.jvm.functions, Continuation in kotlin.coroutines, FlowCollector in kotlinx.coroutines.flow, Unit and ResultKt in kotlin, and CoroutineSingletons in kotlin.coroutines.intrinsics. The call to the unclear M becomes the stdlib's throwOnFailure, which matches what the comment says that line does.

I am using fully qualified names rather than imports because the file already qualifies SuspendLambda inline. Keeping the same style also keeps the sibling classes uniform. FriendActionOne, FriendActionTwo and FriendsCollectorTwo have the identical problem and need the same treatment. Other files in the package probably do too and still need a look. The behaviour must not move. a still builds a fresh instance and stores the value, invoke still ignores what l returns and yields Unit, and l still rethrows a failure before reading value. The overridden method names a and l stay as they are. Whether they line up with the base class's overridable methods still needs a look.

A test should check three things. The classes should compile against the real libraries. invoke should return kotlin.Unit.INSTANCE for a given FlowCollector. Each call to a should return a distinct instance carrying its own value. A resume value that holds a failure should make l throw.